When a sticker or font bundle's zip cannot be extracted because a folder or file for one of its entries cannot be created, the failure goes unnoticed. The bundle is never reported as failed, so users get no error and cannot retry. Such a failure should be treated like a failed download: the bundle is marked as failed and the error is surfaced.

Today `unzip` in the sticker holder returns null when `FileUtils.createOrExistsDir` or `createOrExistsFile` fails. `extractZip` in the font holder does the same. Callers cannot tell that null apart from a skipped call, and the catch blocks around extraction only print the stack trace, except where the font holder's catch rethrows. That is probably why the bundle either stalls short of `totalCount` or moves on with a partial set of files, with no error reported. I want these creation failures to throw an `IOException` naming the path. That puts them on the same path as stream errors. Returning an empty list would still be silent, and adding null checks at each caller spreads the handling around.

The null return for a null zip or folder stays as it is, and I will update the comments on both methods to say so. In each caller's catch for `IOException`, I will call `onError(null, e, id)`, which fails the bundle the same way a failed download does. Read or write errors during extraction now report too.

The sticker holder still reaches the `totalCount` check after the catch, so I need to confirm that `onError` and that check cannot both leave the bundle in a conflicting state. A test should use an entry whose target cannot be created, and check two things: that `onError` fires and that the bundle is not rebuilt as complete. It should also check that a null zip still yields null.